The previous-certificate-deposits reload routine sets up the EB lookup file name and clears the lookup error, but never opens that file before moving on to the AZ account balance history setup. Later lookups against it then fail. The EB lookup file must be opened at that point, including under unit tests.

Right now the routine assigns the file name and resets `_EB_LOOKUP_ERR`. It then jumps straight to line marker 214, where it sets `_FN_AZ_ACC_BAL_HIST` to "F.AZ.ACCT.BAL.HIST". Nothing ever invokes OPF with `_FN_EB_LOOKUP_APP` and `_F_EB_LOOKUP_APP`, so the file variable is probably never bound, and any later read through it has nothing to work with. The missing step belongs at line marker 213, between the error reset and the balance-history setup.

I'll follow the same form the rest of this class probably uses for subroutine calls. Under `session.isUnitTest()` the call goes through `findStub` for "OPF", and otherwise it goes through `OPF_cl.INSTANCE(this.session)`. Afterwards it checks `getStateSubroutineAfterCall() == -3` and returns `LABEL_EXIT` on that value, so a failed or aborting open stops the routine cleanly. A test should stub OPF and confirm it gets called with the EB lookup file name and handle. It should also confirm that a -3 state leads to an early exit before line 214.